The helper that strips the scheme and port from a URL path only handles "https://". An "http://" or other scheme URL keeps its scheme and port, and a scheme-less "host:port" with no trailing slash throws. Every scheme and that bare form should reduce to host plus path.

Right now removeProtocolAndPortIfPresent only strips the scheme when the text contains "https://", and it cuts by that literal's length, so it assumes the scheme sits at the start. For "http://h:8080/p" the scheme step is skipped. The port step then finds the colon in "http:" and the slash right after it, so it removes only that colon and leaves the real port in place. For "h:8443" with no scheme, nothing adds a slash, indexOf("/", start) returns -1, and substring(start, -1) throws. I'll locate "://" with indexOf and cut right after it, which covers any scheme wherever it sits. I'll also fall back to the string length when no slash follows the colon.

The same helper is copied across many API classes, so each copy needs the identical change. The replaceFirst regex behaviour stays as it is. Tests should pin down these cases:
- "https://h:8443/p" becomes "h/p/".
- An http URL with a port loses both the scheme and the port.
- A bare "h:8443" becomes "h" instead of throwing.
- A null input still raises IllegalArgumentException.